The cylinder calculator's result code declares a local called `v`, which probably clashes with the click handler's view parameter, so the cylinder screen may not compile or run. It should reliably show the lateral surface area and volume for the entered radius and height.

When the compute button is tapped, the cylinder screen works out the lateral area `c = 2*Math.PI*r*h` and the volume `Math.PI*r*r*h`. The volume goes into a local `double v`. It then builds the "圆柱体的侧表面积为：… 圆柱体的体积为…" string and writes it into the `out` TextView. The whole block sits inside a try/catch. My guess is that the enclosing listener is an `onClick(View v)`, and redeclaring `v` there is illegal. I still need to check that signature. If it isn't a clash, the rename is still harmless and makes the code clearer.

I could rename the listener parameter instead. I'll rename the local to `vol` because it's the narrower fix and says what the value is. Only its use in the output string needs to follow, and the label text stays the same. A test should open the cylinder screen from the solid menu and enter r=1, h=2. It should then assert the exact output, with 12.566370614359172 as the area and 6.283185307179586 as the volume.